In the goods search fragment, the loop that turns each entry of the search result "list" into an OrderDetail calls its current element `obInfo`. That name says nothing about what the element is, so the parsing block is harder to read than it should be. Give the per-item JSON object a clear name. Parsing, field mapping and the resulting goods list must stay exactly as they are.

The code reads `totalPage` and the "list" array from the commodity object. For each index it takes a JSONObject and copies nine string fields into a new OrderDetail. The copies use setters whose names do not match the data: commodityStarttime goes into setOrderNo, commodityImg into setSign, typeName into setTotalFee, commodityOpid into setPackageValue, and so on. It then adds the item to `goodsList` and increments `pageNum` after the loop. The local called `obInfo` is only used within that loop body, so renaming it to `item` is a purely local change and cannot collide with anything outside the loop.

I am keeping the odd setter mapping as it is. Other code, probably the list adapter and the detail page that chats with the publisher via PackageValue, reads those fields back. Changing the mapping here without touching them would break the display. This edit is only the rename, applied to all nine reads, including the commodityOpid one under the comment. Although only this file changes, I still need to check whether any other code relies on this local by name. None should, given its scope. A test, or a manual check, should show that a search response still fills the same OrderDetail fields with the same values and that paging still advances.